The PubMed Central (NLM) output for proceedings does not match the schema. It uses underscore names for the conference date and location elements (conf_date, conf_loc), where the schema wants hyphenated names. It writes the publication date in internal XML form. It also emits an empty location wrapper when there is neither a city nor a country. Proceedings output needs to validate against the NLM citation format.

In the proceeding element's PubMed Central method, the publication date goes through pubDate.toXml(), which writes our internal XML instead of the NLM form. The date is wrapped in conf_date, and a conf_loc wrapper is always written, even when both city and country are null. That leaves an empty, wrongly named element. I'll call pubDate.toPubMedCentral(sb) instead, rename the tags to conf-date and conf-loc, and emit conf-loc only when city or country is set. Inside it, city and country each stay optional.

The conference paper element has the same underscore tags and the same toXml date call, so it gets the same renames and date fix. It also writes eventTitle with eventTitle.toXml(sb), which probably puts a title element into the NLM output. That becomes a source element built from the event title's text. Tests should check the exact conf-date and conf-loc strings for both citation types. For the conference paper they should also check the source and confirm that no title element appears.